The user agent built by LibraryVersionCombiner can go wrong when libraries register their versions while the string is being built. The code reads the registry under its lock, but later iteration still walks the live registry set. The combined string should come from a consistent view of what was registered.

Right now the method takes the registry's lock on registeredVersions and then wraps that set in Collections.unmodifiableSet. That gives a read-only view, not a copy. The lock is released as soon as the synchronized block ends. Building the string afterwards (probably through the imported Iterator) walks the live set with no lock held. A concurrent registration can then throw ConcurrentModificationException or yield a mixed result. The emptiness check has the same gap: it looks at a view that can change after the lock is gone.

The fix is to copy the set while the lock is held. I'm using a LinkedHashSet so the copy keeps the order the registry iterates in, which means the output order stays as it is today. Holding the lock for the whole string build would also work, but that means doing more work under a lock that other code shares. Both synchronized blocks, the emptiness check and the one in the else branch, need this change.

A test should pin down that the output is unchanged for "a/1" with {c/3}, and that an empty registry still gives no trailing space. It should also build the string while other threads keep registering versions, and check that no exception is thrown.